The Firebase messaging service is cluttered with single-use temporaries: the Facebook profile, its id and the Android device id are each copied into a local and then moved into the request params. In the notification builder, `intent` and `pendingIntent` are declared `var` but are never reassigned. This is part of a wider cleanup of naming and readability across the challenge screens. Behaviour must not change.

Today the token registration code fills a params map. When `FacebookLoginHelper.activate()` is true and `Profile.getCurrentProfile()` is not null, it reads the profile into `currentProfile`, takes `currentProfile.id` into `id`, and stores that under "id". Otherwise it stores "-1". The device id goes through a snake_case local, `android_id`, before landing in "devid". None of these locals is used again, so I can assign the expressions straight into `params`. That matches what I'm doing to `map.put("userid", ...)` in ChallengeMainActivity.

Calling `getCurrentProfile()` a second time after the null check is the same pattern the code already uses. It probably behaves the same, but only if the profile can't become null between the two calls; I'll keep the existing guard and not add a `?.let` rewrite.

In the notification path, `intent` and `pendingIntent` are declared without initialisers and assigned in the "C" branch and in the else branch. Kotlin allows a `val` to be definitely assigned once per branch, so they can become `val`.

`notificationId` stays a `var`. I'd need to check whether it is reassigned later before touching it.

A test should confirm the posted params ("id", "type", "regid", "devid") are unchanged, including "-1" when there is no profile, and that type "C" still opens ChallengeMainActivity.